The carousel layout manager compares its scroll state against a bare literal 0 to mean "idle". That is a magic number and leaves readers to guess which RecyclerView state it stands for. The comparisons should name the idle state explicitly so the code reads clearly. Behaviour must not change.

mScrollState starts at 0, isScrolling() returns true whenever it is not 0, and the scroll-state callback assigns newState and then, when the value equals 0 and scroll selection is enabled, settles the selection from the raw center position. A comment on the field explains that 0 is the idle state, which shows the literal isn't self-explanatory. RecyclerView already defines SCROLL_STATE_IDLE, and newState comes from RecyclerView's own state reporting, so comparing against that constant says exactly what is meant and ties the check to the source of the values.

I'll use RecyclerView.SCROLL_STATE_IDLE in all three places: the field initializer, isScrolling(), and the idle check in the callback. I won't add a local constant, since that would just duplicate the framework one. The constant's value should be 0, so behaviour stays identical; the existing comment can stay. A test should confirm that isScrolling() is false initially and after an idle transition, and that selection only settles on that transition.